Model pieces in the download thread are requested with the signed-in user's uid and token where the download call expects the model's host and URL path, so pieces go to the wrong place. Each piece should come from the model's own host and path, whether or not anyone is logged in.

On every pass of the piece loop, `DownloadThread` opens the "keeconfig" preferences. It passes `String.valueOf(prefs.getInt("uid", -1))` and `prefs.getString("token", "")` as the first two arguments to `apiClient.downloadModel`, followed by the piece name, `fileSuffix` and `fileName`. I need to confirm the signature, but those two slots are probably the host and the path of the piece URL. The thread already holds `host` and `urlPath`, so the request URL is built from an id and a token. When nobody is logged in, it is built from "-1" and an empty string.

The fix is to pass `host` and `urlPath` and stop reading preferences. That also drops the `SharedPreferences` import and the per-piece preferences read. I would not keep the credentials and append them somewhere else, because nothing in this call needs them. The loop condition and the piece index `startOffset + downloadLength` stay the same, and so does the single-step `progressTracker.addProgress(1)`. I still need to check that `host` and `urlPath` are set before `run` starts, and whether `context` is still used anywhere in the class. A test should download a model with no stored uid or token. It should check that every piece is fetched from the given host and path and that progress rises by one per piece.